On the screen for writing a post with pictures, a long press on a picture already chosen is meant to take that picture off the post. Right now the long press doesn't behave like that: once the finger lifts, the press probably also counts as an ordinary tap on that tile, so something opens that the user never asked for. The picture may not even get removed. We want a long press to remove the picture, leave every other picture where it is, and open no new screen, so people can trim their choice without getting sent elsewhere.

The publishing test currently writes two images into the public pictures folder, opens the photo chooser from the first grid tile, picks both, confirms with "OK", and expects the grid adapter to report 3 entries. That means two pictures plus one extra tile, probably the one for adding more. Nothing in the test presses a picture and holds it, so the remove gesture goes unchecked. Whatever the grid does on a long press, the test would pass. I suspect the grid's long-click handling either reports the event as not consumed or is missing, and the lifted finger then reaches the item click, which starts an activity.

To check this I want a third picture, so that taking one out leaves a count that means something. I'll write a.png, b.png and c.png and expect the chooser list to show 3 rows. Tapping rows 0, 1 and 2 and pressing OK should then give the grid 4 entries. A long press on the first tile should bring it back down to 3. After that, the application's next started activity has to be null, because that is the exact symptom of a long press leaking into a click.

I'm not going to simulate the gesture with performItemLongClick, because that calls the long-click listener directly. It never goes through the touch path where a click can follow the long click when the finger comes up. So the test waits until the grid has laid out 4 children, which gives the first child real bounds. Then it dispatches an ACTION_DOWN at the tile's centre and idles the main looper for ViewConfiguration.getLongPressTimeout() plus 500 ms, so the pending long-press check fires. Last, it dispatches an ACTION_UP with the same down time. A final idle wait lets any posted click or removal finish before the assertions run.

After that, the test goes on as it does now. It fills the headline and content and presses publish, so the stored post will hold the pictures that remain. On the production side, the grid's long-click listener on the post-composing screen still needs a look. It should remove the picture, refresh the adapter, and report the event as handled, so that no item click follows. Long-pressing the add tile probably should not remove anything, and I'll check how the listener tells that tile apart from a picture.